LocationMapView still passes raw integer literals where it means resource IDs: the blue selected-marker icon used in two places, the screen-center location marker, and the string that searchArea compares an area's name against. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the map quietly shows the wrong image or fails to recognize the "whole country" selection. These lookups should resolve to the intended named resources, so the view keeps working as resources evolve and a reader can tell which asset each call means.

Today the view hands bare numbers to BitmapDescriptorFactory.fromResource and to getContext().getString. The value 2131689961 is used for the markers added with anchor 0.5/1.0 in both marker-adding paths. The value 2131690262 is used for the center locationMarker, which setPositionByPixels pins to the screen point. In searchArea, 2131886920 is the string whose match resets areaInfo to the default and runs searchPoi("全国", "100000").

None of these literals is tied to a symbol. They hold only as long as the generated resource table never changes. Any new mipmap or string can renumber them. The compiler would not object, and the bug would show up only at runtime as the wrong icon or a name comparison that never matches.

The fix is to reference the generated R constants directly and import com.telvono.travel.R. Going by what each call does, I match them up this way: the marker icon is R.mipmap.ic_marker_selected_blue, the center pin is R.mipmap.ic_screen_center_marker, and the area name is R.string.string_area. I still need to check these against the current R values, so that the mapping is a pure rename with no change in behavior. I am not adding constants of my own or lookups through getIdentifier. R fields are already compile-time constants, they are checked by the build, and they are what the adapters and card binders use in the same cleanup.

The two marker sites have to keep using the same icon, and the center marker keeps infoWindowEnable(false). Nothing else in those branches changes. In searchArea, a null item still compares null against the string and falls through, as it does today.

Other classes need the same treatment, such as TrainStationAdapter and PlanChatCardBinder2. Some color literals like 2131099725 remain there, but that is outside this file.

A test should check three things: the markers get the blue selected icon, the center marker gets the center drawable, and searchArea with an AreaInfo named by string_area resets areaInfo and triggers the nationwide search, while any other name takes the normal path.